Once the edit guide on the collection page has been shown, there is no way to make it appear again, for example after a user asks to see it or for testing. Separately, the collection page's edit menu needs a consistent width of half the screen, which callers currently work out on their own.

GuideManager today only shows the edit guide. showGuideView replaces the container with an EditGuideFragment under GUIDE_TAG unless a fragment with that tag is already there. Whether the guide counts as already seen is stored as a boolean under KEY_GUIDE_SHOWN through LanguageUtils. Nothing sets that flag back to false, so once it is true the guide probably stays hidden for good. I am adding a reset method that writes false. It does not remove a fragment that is already attached. It only lets the guide show at its next chance, and the Javadoc says exactly that.

For the edit menu width, I am putting one getPopupWidth(Context) here. It returns ActivityUtils.getScreenWidth(context) / 2 using integer division, so odd widths round down. I still need to check which popup callers should switch to it. Tests should check that reset leaves the flag false, and that the width equals half the screen width with the result truncated.